GetAppVersionRequest and its sibling request classes extend a base class with an unclear name and override an opaque d() that returns a bare Object. They should be ordinary typed RoboSpice Retrofit requests, so callers and the compiler see AppApiVersion as the result rather than Object.

Today GetAppVersionRequest extends h.n.a.a.h.m.a. Its constructor passes AppApiVersion.class and RalleroApiCalls.class to that parent. It overrides d(), which returns Object by casting getService() to RalleroApiCalls and calling getAppVersion(). The base-class name and method name say nothing about their roles. The return type also hides the result type that the constructor already declares. I will make the class extend RetrofitSpiceRequest<AppApiVersion, RalleroApiCalls> and override loadDataFromNetwork() with an AppApiVersion return type. That matches the library contract, instead of keeping the opaque override. The RetryPolicy import moves to app.net.retry.RetryPolicy, so that package probably needs checking.

The same conversion is needed in every request class: user, login, logout, music, income, notifications and videos. The user-scoped ones also switch from appState.userAccount to activeAccount. This request runs before login and reads no account, so that rename does not touch it. I keep the explicit cast on getService(), even though the generic type probably makes it redundant. A test should check that loadDataFromNetwork() returns what the service's getAppVersion() returns, with AppApiVersion as the result class.